The settings tab cannot be bound today. When the data-binding mapper is asked for fragment_settings or for its cube section, layout_settings_main, it has no working case for either tag. The bindings written for these layouts (SettingsBinding and SettingsBinding3) are kept out of the build. As a result, opening settings cannot produce a binding for the avatar, name, auth-type line, progress bar, cube name, battery, brightness or firmware row. Both layouts should inflate to working bindings through the mapper, with the same view-model fields driving the same views. A mismatched tag should still fail with the usual "The tag for … is invalid" error.

In the mapper's switch, the cases for LAYOUT_FRAGMENTSETTINGS and LAYOUT_LAYOUTSETTINGSMAIN exist only inside comment blocks. Their imports of SettingsBinding and SettingsBinding3 are commented out as well, marked "not in the build yet". Every other layout around them has a live case that checks the "layout/…_0" tag, constructs its binding, and otherwise throws IllegalArgumentException. For these two tags there is nothing live, so the settings fragment and its included cube section get no binding from the mapper.

Putting the old classes back is not practical. Their own notes say they use names for the data-binding library, and in SettingsBinding also for Picasso's internals, that don't resolve here. That affects about 81 lines in one class and about 43 in the other. I'll write two new bindings on the library's real API instead. FragmentSettingsBinding extends SummaryBinding and LayoutSettingsMainBinding extends SettingsBase. Each binds the same fields to the same views. I'll add live cases that return them. I'll keep the commented blocks for the old classes and update the comments to say which class now binds each layout and why the old one stays out. Keeping the comments makes the reason visible to the next reader.

This needs changes elsewhere too. SummaryBinding's logoTitleText is typed LayoutSettingsBase today, and both that field and its constructor parameter need to become SettingsBase. fragment_settings includes layout_settings_main in slot 6, and whatever the mapper returns for that include has to cast to SettingsBase. LayoutSettingsMainBinding guarantees that cast. The pom's exclusions probably still list the two old classes, and that needs a check so they don't slip back in.

Tests should cover the following. Inflating with the tag "layout/fragment_settings_0" yields a FragmentSettingsBinding. Inflating with "layout/layout_settings_main_0" yields a LayoutSettingsMainBinding. A wrong tag for either layout throws IllegalArgumentException whose message names the layout. Inside the fragment binding, the included main section is a LayoutSettingsMainBinding. Setting a view model then updates the name, battery text and brightness without errors.